Uploading has three problems. Running an upload with `-c` pointing at a saved credentials file, and no credentials on the command line, does not upload: it treats the call as a request to save credentials again. An upload that TestRail refuses, for example with HTTP 401, can hang for good when the report is big enough to fill the internal event queue, instead of ending with the error. And a case created during an upload is not recognised when the same case shows up again later in that upload. Uploads should use stored credentials, fail promptly, and reuse cases.

In CommandFactory, any non-null credentials file name sends the command to CommandCreateCredentialsFile, even when the user name, password and key were just loaded from that same file. So `-c file` alone can never upload. I will record whether the credentials came from the file and create the save command only when they came from the command line. A test should save credentials, upload once with stored defaults, then upload again with `-c` and the explicit path, and expect a second run.

The hang comes from how the consumer Callable in CommandUploadToTestRail is set up. The project, suite, case and section lookups run before its try block, and only InterruptedException clears stillParseFile and the queue. When a TestRail call throws a RuntimeException, as with a 401, the parser stays blocked on a full bounded queue and nothing releases it. I will move the try so that it starts before the first API call and add a RuntimeException handler that clears the flag, empties the queue and rethrows. The XML parser also calls `add` for DocumentParsed, which probably fails on a full queue instead of waiting. It should use `put`, like the other events. Once the queue is cleared, the parser's flag check lets it stop.

While I am here, the XML and Cucumber parsers open a FileInputStream or JsonParser and never close it. I will put both in try-with-resources. Closing matters more once uploads can end early.

Cases created by addCase are not added to existingCases, so a later lookup in the same upload misses them and probably creates the case again. I will append each new case, in both the Ranorex and the Cucumber paths. The fixture-based upload test then expects a third result, status 1 and 1s. That fixture probably needs to contain a repeated case.

For the hang, the test writes a Ranorex report with one smart folder holding 10001 test cases, uploads it with a wrong password, and requires the run to finish within 30 seconds with "HTTP 401" in the output. The timeout is what proves the parser is released.